The points redeem screen stores the user's real balance in a local named `demoPoints`. That name suggests placeholder or test data, although the value drives the displayed balance, the zero check and the amount sent in the redeem request. Rename it so readers don't mistake real redemption logic for demo code. Behaviour must not change.

In `RedeemPointsActivity`, `demoPoints` holds the user's `totalPointsEarned`, converted to Float and then to Long so any fraction is truncated, with null falling back to 0, and then turned into a string. That one string is used three ways. It sets `tvBalancePoints`. Inside the `btnPay` click listener it is compared against the text "0" to show the not-enough-points toast. Otherwise it becomes `couponData.points` for the capture sale call. Nothing about it is demo data, so the name is misleading. I'm renaming it to `pointsBalance`. The same cleanup goes through other screens: `etSearch` becomes the grievance text, `sActivityName` becomes a payment status, and `receiveintent` becomes pay-or-redeem and receive intents.

This is a pure rename, so the conversion, the exact-text "0" comparison and the full-balance submission all stay as they are. I'm deliberately leaving the string-based zero check and the truncation alone, because changing them would alter behaviour in what should be a naming pass. The variable is a local captured by the click lambda, so all three uses have to be renamed together for it to compile. Existing tests should pass unchanged. A useful one would pin that the displayed text and `couponData.points` are equal, and that a zero or null total shows the toast.